When the age cache becomes empty, its periodic save leaves the old file on disk, so a restart reloads entries that should be gone. Also, a bulk reset that rebuilds the cache from a list fails on null items and stores items with a negative last-update time. An empty cache should persist as empty, and bad items should be skipped.

The periodic save task builds a string from the entries and writes it with cn.hutool.core.lang.b.M only when it is non-empty. An empty map therefore writes nothing, and the previous contents stay on disk. The existing comment even notes this. I add an else branch that deletes the file when saved is empty, guarded by a null check on file. Writing an empty file would also work, but deleting is cleaner. I also move the dirty = false reset into the enclosing block, right after the try/catch, so it sits with the save attempt. It is still cleared when saving throws, and the comment moves with it.

In the reset path, entries is cleared and rebuilt from list, calling getKey, getSignalStrength and getLastUpdate on each item. A null item probably throws inside those calls, and a negative timestamp makes a bogus entry. I skip both before the put. The incremental path may need the same check, which I still have to look at. Tests should pin that saving an empty cache removes an existing file, that dirty ends up false after a failed save, and that a reset with nulls and negative timestamps keeps only the valid items.